In the parent collection info list, tag filter results come out wrong. Selected tags get bucketed by when each tag was created, not by the parent group the tag belongs to. So the filter per group is broken. Tags should be keyed by their group.

In onTagFilterResult, the loop over tagItemList builds a longSparseArray that maps a key to a HashSet of tag ids. Today the key is tagItem.createTime, and the debug log labels that value "mParentGrpId". The intent is clearly a per-group grouping, so using the creation timestamp is a plain field mix-up. Tags in the same group almost never share a timestamp, which scatters them into separate buckets. Any code that later looks up the set by group id probably finds nothing. The fix is to read tagItem.groupId for both the get and the put, and to log groupId so the log matches its label.

The null check on tagItem stays, and so does the lazy creation of each HashSet. I still need to check how longSparseArray is consumed downstream, to confirm it expects group ids as keys. A test should pass several tags with different createTime values and a shared groupId. It should check that they land in one set, and that a tag with another groupId gets its own entry.